The data binding Impl classes build their sViewsWithIds tables from R.ViewIds, but the project's generated resource class exposes view IDs as R.id. These classes therefore don't compile, or don't map the right views. The static lookup tables should reference the real view ID constants so that bound views resolve correctly.

In FragmentCategoryBindingImpl, the static block fills sViewsWithIds with refresh_category, rv_category, backgroundLoadingView, bottomLayout, bottomGradient and fm_category. It maps them to slots 3 through 8, all looked up through R.ViewIds. Android's generated R class puts view identifiers under the nested id class, so R.ViewIds is probably not a real member. The same wrong qualifier shows up in many sibling binding classes, including GraphicDetailFragmentBindingImpl, FragmentSystemNewsBindingImpl, and FragmentMainFreePlusBindingImpl, where it is fully qualified. The fix is to swap R.ViewIds for R.id everywhere and keep each slot number exactly as it is. The comments tie the numbering to tvOrder and tvTop taking slots 1 and 2, and the constructor and mapBindings counts depend on those slots.

I won't add an alias class or change the import. Using R.id directly matches how data binding normally references IDs. I'll also search for any remaining R.ViewIds uses in other binding classes. A test should inflate the category layout and check that rvCategory, refreshCategory and fmCategory bind to non-null views of the expected types.